The screen tests log in by passing a bare member number such as 1001 or 1002. That number says nothing about which stub account it is or what that account is set up as. Each test should instead name the account the stub server defines, so the tests read clearly and stay in step with the stub's data.

Right now the tests call ScreensTestSupport.logInMember(1001), some from setUp and some from inside a test. One ProductDetailActivityTest case uses 1002 for an account that then gets sent to AuthAdultActivity. These ids are magic numbers that have to match whatever the stub server seeds. Some tests also add their own products to ApiHandler.products in setUp, for example 660 and 701. MyPageTestSupport goes further and builds the User-Agent and accessToken headers by hand, because my page sends its first request from onCreate. I want logins to refer to the accounts the stubs define, such as LoginHandler.MEMBER and PaycoIdHandler.DEFAULT_MEMBER, through a single ScreensTestSupport.logIn.

If logIn sets the request headers, MyPageTestSupport can drop its copy of that setup. If the stub seeds products 660 and 701, the per-test puts can go. Both of those shifts still need checking in ScreensTestSupport and the handlers. Every caller has to switch over, along with its imports. The existing assertions should keep passing as they are, in particular the AuthAdultActivity redirect for the default Payco member and the accessToken the returned token is compared against.